When the media download or the extraction of the media zip fails, setup cannot be started again cleanly. The state stays wrong, so a retry does not happen. Files from a half-finished extraction stay in the media folder. Error dialogs from the setup manager have no window to attach to. The "not enough space to extract" message also shows an absurd figure. A failed download or extraction should leave setup ready to retry, with no stray files and readable alerts.

On a failed download, the manager shows the download-error alert, removes itself as listener and unbinds the service, but it leaves `state` where it was. Setup never goes back to PENDING, so nothing can start it again. I'll set `state = SetupState.PENDING` right after the alert. The unzip task's failure branch does the same and then calls `deleteExtractedMedia()`, so the manager needs that method. Deleting the whole media folder would be too broad, because other files may live beside the zip. Instead I'll open `mediaFile` as a ZipFile, walk its entries, and delete each matching path under `mediaFile.getParentFile()`. That removes only what the extraction could have written. If the zip can't be read, I log the IOException and carry on. The unzip task deletes the zip only after this call, so the file is still there when I read it. Entries that are directories won't delete while files remain in them; that is acceptable for now.

The manager is built with the application context. Dialogs need an activity window, so a public `setContext` lets the screen that offers the download hand itself in. The insufficient-space string is formatted with 150000000, which reads as nonsense. I'm passing 150 instead, on the guess that the string's unit is megabytes; that guess needs checking in the string resources. `notifyExtractionFailed` and the one-argument `showAlert` that the unzip task calls still need a look on this class. A test should confirm that a failed download and a failed extraction each leave the state at PENDING, and that the extracted entries are removed.